Several view classes set and compare visibility with raw integers such as 0, 4 and 8, so readers have to remember, or rely on comments, that these mean visible, invisible and gone. Visibility should be expressed with the named Android constants across the codebase, so intent is clear and mistakes are less likely.

In CollectionPreviewAdapter.bindItem, when the holder is a SectionHeaderHolder, the top divider is hidden with setVisibility(4). That is View.INVISIBLE, so the divider still takes up its space, unlike GONE. I write it as View.INVISIBLE, which means the same thing but says it. This file does not import android.view.View yet, so I have to add that import. The same cleanup applies in other classes: calls with 0 become View.VISIBLE and calls with 8 become View.GONE, and getVisibility() comparisons against these numbers change too, in both Java and Kotlin files. Comments like "8 is View.GONE" could then be trimmed, but I leave them alone here.

The constants have the same values, so behaviour must not change. I will not switch INVISIBLE to GONE, because here the divider is meant to keep its layout space. Nothing new needs testing. A build plus the existing header binding checks should confirm the divider is still hidden and the bottom divider is still turned off.